There is no test that a saved test-and-visual item's certificate, first a picture and then a PDF, reaches the server. The item-form tests need a way to reach a specific page of the tabbed item editor. Certificate syncing also needs to stop sending the same certificate twice within one sync pass.

The test helpers in Registers can already select an editor tab by title and add a photo through a given view. However, nothing returns the root view of one page of the item editor. A certificate test has to find selectImage, selectDocument, btnAdd and pdfPathTv within the certificate page. Looking them up through the host is probably ambiguous, because other pages likely reuse the same ids, such as btnAdd. So I'll add a helper, page(main, fragmentClass). It walks the activity's fragments, then each one's child fragments, and returns requireView() of the first page whose class matches exactly. If nothing matches, it throws IllegalArgumentException naming the class, which makes a mistyped page obvious. The editor page is probably nested one level down, but the exact nesting still needs a look.

The new test switches to the Certificate tab and adds a picture. It asserts the toast "Certificate Added" and that the server's IsDocument is "false". It then picks a small PDF from the cache directory and asserts that the path text ends with its name and that IsDocument becomes "true". In ServerTaskUpdateHelper, an itemCertificateSync flag ensures only one certificate request is in flight at a time. The flag is cleared on success, on error, and in the exception path.